The emoji source loader is typed against the project's own continuation and scope types, TaskContinuation and TaskScope, instead of the standard Kotlin coroutine types. Other coroutine classes in the project are being moved onto kotlin.coroutines.Continuation, CoroutineContext and kotlinx CoroutineScope. This loader should accept and produce standard continuations and treat its scope as a standard coroutine scope, so it works with the rest of the coroutine machinery and with kotlinx. Its loading behaviour should not change.

EmojiSourceLoader is a two-argument suspend block built on SuspendBlock. Its constructor takes a TaskContinuation completion and passes it to super with arity 2. create builds a fresh loader with the same kind and source and returns a TaskContinuation. invoke casts its first argument to TaskScope and its second to TaskContinuation. The resume path casts the stored this.scope to TaskScope. These custom types are the last thing keeping the class off the standard coroutine API, while AbstractCoroutine and the other continuation classes now use kotlin.coroutines.Continuation and CoroutineContext.

The fix is a type swap in each of those places: Continuation for TaskContinuation and kotlinx.coroutines.CoroutineScope for TaskScope, with the two imports added. I'm not adding adapter wrappers. The other classes now take Continuation directly, and a wrapper would only hide the mismatch. The kind switch, the Unit handling and the check of the resumed result before loading stay as they are. Only the declared types change.

SuspendBlock's constructor and its create signature still need a look. If they are declared with TaskContinuation, the override and the super call will not line up, so they probably have to move to Continuation in the same change. Anything that puts a value into this.scope also has to provide a real CoroutineScope, or the cast in the resume path will fail at runtime. A test should run each kind through invoke with a CoroutineScope and a standard Continuation. It should confirm that create returns a new loader with the same kind and source, and that a failed resume result is reported rather than reaching the source.